When a request gets no JSON response and when it gets an error response, the account service reports the failure through two separately written paths that repeat the same steps. Merge them into one path so both kinds of failure are reported the same way and can't drift apart.

Right now the handler checks for a null json first. In that case it marks the ChannelData enabled, sets the update time to ProgramState.STATE_FAILED, clears loggedIn for a LOGIN request, delivers the data and returns. Otherwise it parses the json with ValueParser, and if the value is non-zero it runs almost the same block again, this time using the parsed code and setting the tag from the "message" field. The two blocks are copies that differ only in the code and the tag. Any later fix to one, for example to how loggedIn is reset, could easily miss the other.

I'll work out one errorCode up front. It defaults to STATE_FAILED and is replaced by the parsed value whenever json is present. A single non-zero check then does the reporting. Setting the tag needs a null guard on json, since a missing response has no message. The success path after the check stays as it is. The null case only reaches that single check because STATE_FAILED is probably non-zero; if it were 0, a missing response would fall through to the success path, so I need to confirm its value.

A test should cover three cases. A null json should deliver STATE_FAILED with no tag set and loggedIn false for LOGIN. A json error should deliver its code and message. A zero code should go on to the success path.